App builds its dependency components lazily through a `Lazies.lazy` helper from a `delegates` package. What that helper does is unclear. The rest of the app is moving to the standard Kotlin runtime types, such as `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. App should build its components the same way, using Kotlin's own lazy. The lazy holders and the `Function0` lambdas passed to them need to agree on types. The behaviour must not change: each component is created once, on first access, and never during construction.

The App constructor sets up five delegate fields: `component$delegate`, `serviceComponent$delegate`, `viewModelComponent$delegate`, `repositoryComponent$delegate` and `dataComponent$delegate`. Each gets a `Lazies.lazy` call that wraps an anonymous `Function0`. Several of these initializers depend on each other. The service, view-model and splash ones call `getComponent()`, and the repository one calls `getViewModelComponent()`. Other classes are switching `Function0` to the Kotlin standard interface. An unclear `delegates.Lazies` helper is therefore the odd one out, and it may not accept the Kotlin `Function0`.

I plan to import `kotlin.LazyKt` and call `LazyKt.lazy` at each of the five sites, leaving the initializer bodies alone. That is the standard entry point and it returns `kotlin.Lazy`. I don't want to adapt or keep the old helper, because that would leave one more unclear dependency in place. I still need to check three things. First, the declared type of the delegate fields must be `kotlin.Lazy`. Second, App's own `Function0` import must resolve to `kotlin.jvm.functions.Function0`. Third, the getters that read `.getValue()` must still compile.

`LazyKt.lazy` with no mode argument is synchronized. Since I can't tell how `Lazies.lazy` behaved, I should confirm that nothing relied on different threading. Nested initialization takes separate locks on separate holders, so the chain from repository to view-model to app component should be fine. A test should confirm three things: no component is built in the constructor, repeated getter calls return the same instance, and the first access to the repository component builds the view-model and app components exactly once.